The note quote screen's setup calls the action bar and fragment manager through short, unclear method names (s, t, r, j0, n, h). Nobody can tell what the screen configures or whether it is correct. It should read with the standard AndroidX API names, and its behaviour should stay the same.

Right now onCreate sets the toolbar as the support action bar, then makes three single-letter calls on it: s(true), t(back drawable), and r(true). It then checks supportFragmentManager.j0("tag") and, if that returns null, runs n().r(frame_layout, PlayingManager.newInstance(id()), "tag").h(). From how they are used, these are setDisplayShowHomeEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The fragment calls are findFragmentByTag, beginTransaction, replace and commit. I use the same action-bar mapping as the NotesActivity setup, which runs the same s/t/r sequence with the same drawable.

The letter r means something different on the transaction than on the action bar, so I resolve each call from its receiver, not by name. The tag check has to stay. After recreation the fragment manager restores the tagged fragment, and without the check a second copy would be added. A test should recreate the activity and confirm that exactly one fragment is tagged "tag" in frame_layout. It should also confirm the up indicator shows ic_back_designed.